Quick touches are handled wrongly when a press and a release, or a press and a move, arrive between the same two frames. A fast tap on a bubik does not reliably act as a tap, because its release can be dropped. A press that slides two cells before the next frame is not reliably seen as a drag. Fast players should get the same behaviour as slow ones: a quick tap selects a bubik or moves the selected one, and a quick slide is a drag that selects nothing. A test should pin this down.

In TouchManager the release handler records a release only when pressed is true and m_ifUpdated is set. m_ifUpdated is cleared by a new press and set by update. So a release that comes before update has run since the press is ignored, and pressed stays true. The comment says this is so update can match the press position first. The cost is that the release itself is lost, and a tap made inside one frame probably never completes. The drag handler has a similar problem. It measures distance from pointerPrevPressedX/Y and checks them against -1. I expect those values come from update, so a move before the first frame is compared against a stale or unset point and wasDragged comes out wrong.

My fix is to stop gating the release on m_ifUpdated. The press position is already kept while pressed is true, so update can still match the press even after the release has been stored. For drags I measure from mDownX/mDownY, the coordinates taken at the press, and I decide wasDragged whenever pressed is true. I keep m_ifUpdated but narrow its comment. I need to check how update consumes pressed, the press position and the release position within one call.

The test needs a way to dispatch several events between two frames, so Host gets touchesAtOnce. On tutorial 1, a down on the red at (3,1) with a move two blockSize to the right before the frame must leave selectedBubik null. Then a quick tap on the red must select it, and a quick tap at (3,3) must slide it there.